The attendance screen builds its SQL filter strings, its status and reason labels, and its list rows through a set of small helpers from `app.query.AppUtils`. These include `concatFive`, `newBuilderFive`, `appendTwoStrings`, `newBuilderString`, `setAnimatedText` and `inflateView`. They hide simple string joins and plain view inflation behind names that say little, which makes the screen hard to read and to review. I'd like this screen to stop depending on that class. The queries, the labels and the row layouts it shows should stay exactly as they are today.

Today the screen builds two date-range queries over `attendance_detail_student` left-joined to `course`. The "All" branch passes five pieces to `AppUtils.concatFive`. The single-course branch nests `newBuilderFive` inside `appendTwoStrings` so it can also splice in `courseId`. In the adapter, the present/absent labels and the bracketed reason come from `newBuilderString(...).append(...).toString()`. The course name, teacher name and the teacher label above the list go through `AppUtils.setAnimatedText` with a leading space. All three row types are inflated through `AppUtils.inflateView(parent, layout, parent, false)`.

Every one of these calls is ordinary concatenation or a standard `LayoutInflater` inflate in disguise. Reading the single-course query means tracing which argument lands in which slot of two nested helpers. That is how a missing space or a misplaced `courseId` gets past review. The helpers add no behaviour the screen relies on that I can name with certainty. `setAnimatedText` probably does more than set text, and what it does is unclear from its name. I need to confirm in `AppUtils` that it really just prepends its builder and calls `setText`. Replacing it with `setText(" " + value)` is only correct if it does.

I'll write the SQL as plain `+` concatenation and keep every literal fragment unchanged, including the double spaces and the `" and " + " asd..."` split. That way the text sent to `selectListFromQuery` is unchanged, byte for byte. I'm not restructuring how queries reach `selectListFromQuery`, since that would touch the shared utility and goes well past removing a dependency. For the labels, a `StringBuilder` would just recreate what the helpers did, while `" " + getString(...)` is shorter and compiles to the same thing. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That matches the arguments `inflateView` was given.

The edge cases are about values that might be null. `note`, `source` and `reason` are only used inside their existing null and empty guards, so concatenation never sees a null there. The teacher label is guarded the same way on `get(2)`. `filterTimeStampFrom`, `filterTimeStampTo` and `courseId` are concatenated without a guard. If any of them were null, Java would insert the text "null". I should check whether the old helpers did the same, so the query text can't drift. The `spinnerPosition - 1` index mapping, the `"||DATE_IDENTIFIER||"` header marker, and the rule that a source or reason of literal "null" counts as empty all stay as they are.

Besides dropping the `app.query.AppUtils` import, I have to make sure `LayoutInflater` is imported in this file, and add the import if it isn't. `AppUtils` itself stays. Other screens may still call it, so I'll leave the class alone and only remove this screen's use of it.

A test should pin down the exact SQL strings for both branches, given sample timestamps and a course id. The single-course string in particular must end with `c.course_server_id=<id> ORDER BY asd.attendance_datetime ASC`. It should check that status cells read " Present" or " Absent", that a reason renders as " (reason)", and that a source of "null" leaves the teacher name untouched. It should also confirm that each view type inflates its expected layout without being attached to the parent.